The stored category content entity has property names that do not match the columns they hold. The image link UUID sits in a property called title, the content id in url, type in sortOrder, the category id in note, and the "has images" flag in read. The DAO and the repository have to translate by hand, and comments keep explaining which field really means what. This is easy to get wrong, and a swapped field means silently corrupted rows. The entity should name each property after the column it stores, with the real meaning visible in code, and stored data must stay exactly the same.

Right now ArticleEntity has fourteen fields with article-style names: title, url, sortOrder, pageCount, sourceName, sourceUrl, category, favorite, summary, content, coverImage, read, note and savedAt. The DAO's bindValues writes them to the CATEGORY_CONTENT_ENTITY columns by position. Column 1, the entity id, comes from getTitle. The content id comes from getUrl, type from getSortOrder and showType from getPageCount. The summary column reads getSourceName and the title column reads getSourceUrl. The shop name column reads getSummary, which is the worst case: a field called summary holds something other than the summary. The hasImg column comes from isRead and categoryId from getNote. DataRepository mirrors this in saveCategoryContents and in the read-back path. The code works only because every site agrees on the same crossed mapping, and comments carry the real meaning.

The cause is plain: the entity's names don't describe its storage. Adding more comments, or a mapping layer between an article-shaped object and the table, would keep two vocabularies alive. I would rather rename the entity's fields, accessors and constructor parameters after the columns: entityId, the content id, type, showType, summary, title, pagerUrl, vip, shopName, tag, shareUrl, hasImg, categoryId and addTime. I also order them by column position, so the fields read in the same order as the bind indices. The class comment should then say that entityId is the row's image link id. The content id accessor comes out spelled getConentId/setConentId. The spelling is odd, but I keep it consistent everywhere it is used rather than diverge between files.

Types must not change, or the stored values would shift. type and showType stay primitive ints. vip stays a nullable Boolean, because the DAO skips the bind on null and the column is left NULL; a primitive would turn null into false. hasImg stays a primitive boolean and is always bound as 1 or 0, since its column is NOT NULL. Its getter becomes getHasImg, not isHasImg, which I'll make sure matches what the DAO calls. entityId and categoryId still go through bindString, which throws on null. saveCategoryContents must therefore keep setting both, the fresh UUID and the categoryId argument. addTime stays a long set to the write time, not a time taken from the event.

Everything that touches the old accessors has to change at the same time. That includes bindValues, both readEntity variants in the DAO, and deleteCategoryContents, which must call deleteImages with getEntityId. saveCategoryContents and getCategoryContents need the new setters and getters, with getCategoryContents looking up images only when getHasImg is true. The 14-argument constructor keeps its arity, but its parameter order and meaning are now the column order. Any caller still using the old order would compile and then scramble the data. The readEntity that builds a new entity probably calls it, and that needs a careful look. Stale comments in those files that talk about title holding the UUID should go too.

The positional indices in the DAO do not move. Column 5 is still summary and column 9 still shop name; only the source of each value changes. Existing rows on disk stay valid with no schema change or migration.

A test should save an Event with every field distinct and then read it back through getCategoryContents. Each field should come back in its own slot, summary and shopName above all, since those were the ones crossed. It should also cover vip as null, true and false; photos present versus absent, which sets hasImg; and a category delete that removes the images keyed by entityId.